PaymentManager has three faults in how it runs payments. When the terminal search reaches a Yomani USB method, it logs and stops, so onPostPayment is never called and the app waits forever. The currency code on a successful Yomani payment is copied from the response object onto itself, so the app never gets the terminal's currency. In the Xengo/Fluence path, a receiver for the reader's link events is created but never registered, so it never hears anything. The caller should always get onPostPayment, with the currency the terminal reported, and the Xengo path should get the reader's Bluetooth connect and disconnect events.

Today, proceedPaymentWithTerminalMethodSearch walks the configured terminal methods. The YomaniUSBPowaTerminalMethod branch only logs "Try with YomaniUSBPowaTerminalMethod". It makes no attempt, starts no callback, and does not move on, so the search ends there and the PaymentAsyncTaskActions caller never receives onPostPayment. In the Yomani result handling, paymentResponse.setCurrencyCode reads paymentResponse.getCurrencyCode(), so the field keeps whatever it held before, probably null on a fresh response. The amount already comes from yomaniResponse, so the currency was clearly meant to as well. In the Fluence initialisation, a BroadcastReceiver is built and then dropped, and its own comment says it receives nothing unless it is registered somewhere.

There is no USB transport to implement here, so the simplest honest behaviour is to treat the USB method as a failed attempt. It should call proceedPaymentWithTerminalMethodSearch again with the same posNumber, transactionType, amount, currencyCode and asyncTaskAction, so the next method gets its turn. I need to check how that method advances through the list. If the list is exhausted, I assume it already ends with a failing onPostPayment, but I should confirm that so a USB-only setup doesn't recurse or hang. The currency fix is one line: read from yomaniResponse. The success and refused mapping for OPERATION_PERFORMED and REQUEST_CONSIDERED stays as it is.

For the receiver, I register it on xengoTerminalMethod.getContext() with an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Those are the reader's link events. Nothing in the code shows an unregister, so the receiver probably outlives the payment and could be registered again on each initialisation. That is worth a look later, but it is outside this fix.

Tests should run under Robolectric, driving proceedPayment and idling the main looper until onPostPayment arrives. One test should register a USB method followed by a working Yomani network method and assert that the payment completes through the network method. Another should assert that the reported currency matches what the terminal returned, for example "978". A Xengo test could broadcast an ACL event and check that the receiver is reached.